The test Javadoc comments in the home-screen suites begin with labels such as "H3:", "H4:", "H7:" and "H3/H7:". These codes mean nothing to anyone reading the tests and tie the comments to a numbering scheme that readers cannot look up. The comments should describe only the behaviour each test checks, in plain words. That keeps them readable, and they won't go stale if the numbering changes or is dropped.

Each test in HomeFragmentTest carries a one-line Javadoc that starts with a short code and a colon, then describes the behaviour. Examples are feedShowsBannerCategoriesAndNearestShops, aPageAnsweredTwiceIsShownOnce, shopsPageOnWithoutALocationFix and gridClassOpensTheCategoryTabFilteredByIt. The same prefixes appear in AllClassifyTest ("H4") and CategoryFragmentTest ("H7"). The codes are opaque. The sentence after the colon already says what the test pins down, and the method names do too. So the prefix adds nothing a reader can use.

I'll drop the prefix and capitalise the first word of what remains. The exception is the AllClassifyTest comment, which starts with a quoted phrase and keeps its lowercase first word. I could rewrite the comments more fully or fold the code into a readable cross-reference. But nothing in the code defines these labels, so plain removal is the honest fix.

The change is comment-only. It must not touch test bodies, assertions or names, and the tests should behave exactly as before. I'll change every file that uses the scheme in one pass so no stray prefixes remain. Other test classes built on HomeTestSupport probably carry similar labels and still need a look. No new test is needed, because nothing executable changes.